The blood pressure trend dialog, which shows low, normal and high counts for the last 7, 14 or 30 days as a pie chart and a scatter chart, is written against short, unclear method names instead of the standard fragment API. Its lifecycle hooks, argument passing, resource lookups and dismissal do not read as normal fragment code, which makes it hard to maintain and to wire up. The "more" button on the blood pressure statistics screen should open this trend dialog as a full-screen dialog, with the same behaviour as today: same date range, units, colours and bitmap cleanup.

Right now the trend dialog extends BaseDialogFragment and leans on a set of short calls whose meaning is unclear from their names: k(), M(), S(), q(), z1(), R1(), and overrides named O0(), r0() and y0(). From how each one is used, I read them as the activity, the resources, a string lookup, the arguments bundle, setting the arguments, dismissing the dialog, and the start, create and destroy-view callbacks. The sibling statistics fragments use many of the same calls, and they are being moved to the standard names in the same pass, so this file should follow.

The mapping I use comes from the call sites. newInstance builds a Bundle holding SCALE_DAY and hands it to the fragment, so that is setArguments, and the matching read in the start callback becomes getArguments().getInt("SCALE_DAY"). The overrides that call their super with the same name map to onStart, onCreate (it takes the saved-state Bundle and calls initData) and onDestroyView (it frees the pie bitmap). onClick's single call becomes dismiss(). The context passed to PreferenceUtils, DbHelper, DateUtils.formatDate, getBloodPressureSummary and ChartBitmapUtils becomes getActivity(). The locale, colour and MeasureUtils.formatPressure resources become getResources(), and the axis titles use getString. I keep the calls in the same order and with the same arguments, so the date range, the diastolic and systolic label indices, and the normal/low/high slice order stay as they are.

The base class changes to FullScreenDialog2Fragment, because the statistics screen now launches this dialog in place of BpMoreDialogFragment. I still need to check that the new base provides dismiss, show and the normal lifecycle, and that it gives the full-screen look the old more-dialog had. The caller in BpStatisticsFragment switches to BPTrendFragment.newInstance(scaleDays.getDays()) and shows it with getChildFragmentManager() under the same tag, "FRAGMENT_BP_MORE_BUTTON_DIALOG". Anything else that looks the dialog up by that tag, or still refers to BpMoreDialogFragment, needs a look.

For edge cases, getActivity() can return null once the fragment is detached. initData runs in onCreate, where the activity is attached. loadStats and showStats run from the layout listener and probably only while the view is alive, but I want to confirm that the listener is removed before onDestroyView. In onDestroyView the pie bitmap is recycled and the field cleared, so showStats does not recycle it a second time; I keep that ordering. Demo mode is read both in initData and again when loading, and I leave both reads as they are.

I considered adding a base-class helper for context lookups, or a shared method for reading the demo flag. I decided against both because that would change structure and behaviour while the goal here is only to move to standard API names. Keeping each call site one-for-one makes the change easy to review against the current behaviour.

A test should check that newInstance stores SCALE_DAY and that onStart reads back the same value. It should check that clicking the view dismisses the dialog and that onDestroyView leaves no live bitmap. It should check that the axis titles switch to the kPa strings when PRESSURE_UNIT is set to anything other than "0". It should check that the duration text has the form "start~end" for the 7, 14 and 30 day scales. Finally, it should check that pressing the more button on the statistics screen shows the trend dialog under the expected tag.